A horizontal fling slower than the swipe threshold should be ignored, but today it still produces a gesture event with no swipe type chosen. That leftover event can turn a page or open a link. A slow swipe should do nothing.

In onFling I take a GestureEvent from gestureEventPool. If the fling is mostly horizontal, I set its type to SWIPE_TO_LEFT when velocityX is above 1800, or SWIPE_TO_RIGHT when it is below -1800. Then I add it to gestureEventsBuffer either way. When the speed is between those limits, the type is never assigned. The event keeps whatever type it had, probably a stale one from earlier reuse of the pooled object. The consumer then acts on it as a real gesture. The comment already claims no swipe type is set, but it hides the fact that the event is still queued.

The smallest fix is to return true from the in-between branch before the add, and to reword the comment to say no event is queued. I could check velocity before taking an object from the pool. But returning early keeps the structure the vertical-fling path already has, since that path also skips the add. The object that is taken and then dropped is simply never queued, which matches that path.

A test should drag slowly, about 500 pixels a second, on a page with a link. It must hold the controller paused during the drag so that no batch is taken and no event is freed. It should then confirm that no page turns and that a later tap behaves normally with no activity started.